The reset-password editor listener compares the IME action against a bare number, 6, and uses a comment to say it means "done". The magic literal is hard to read and easy to get wrong. It should check against the platform's named "done" action instead, with no change in behaviour.

Right now onEditorAction takes the action as a parameter called i and treats it as "done" when it equals 6. Only a comment explains that value. When the check passes, it calls sendEmailToResetPassword on the fragment's view model with the field's text. The code behaves correctly, but the literal hides what it means, and a similar cleanup is going on elsewhere, such as the connectivity service string and the system-bar window flag. The fix is to compare against EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I'll also rename the parameter to actionId so the comparison reads plainly, and the explanatory comment can go.

The value is the same constant, so the logic is unchanged. Other IME actions and a null keyEvent behave as before. A test should check that the "done" action triggers sendEmailToResetPassword and that any other action does not.